The free-user bottom sheet's inflate listener still stores its binding under the activity's old field name, freemiumSheetBinding. The activity now keeps the sheet bindings under different names, so this listener needs to follow suit. Otherwise the main screen's free-user sheet no longer builds or binds correctly.

When the freemium stub inflates, the listener casts the view to FreemiumSheetView. It wraps that view in a SheetsBinding with kind 13, using the same view as both root and content, and assigns it to activity.freemiumSheetBinding. It then sets the upgrade listener on the view directly and the manage listener through the binding's content. Last, it calls bindFreemiumSheet. MainActivity is being reworked so the bindings are held in shorter fields. The premium counterpart already assigns activity.premiumSheet, so the free sheet's field is probably freemiumSheet. I'm only switching both references here to that name and keeping the binding type, constructor arguments and listener order as they are.

The order matters. The binding has to be stored before bindFreemiumSheet runs, which probably reads that field. Since root and content are the same view, the manage listener still lands on the sheet itself. I still need to confirm that MainActivity actually declares freemiumSheet as a SheetsBinding, and check whether anything else reads the old name. A test should inflate the stub and check three things: bindFreemiumSheet sees a non-null binding, Upgrade triggers ViewActionListener, and Manage opens the traffic screen.